The synchronous start-up initializer depends on a set of loosely named helper classes for key-value storage, the database, native libraries, the store channel and flavour, logging and the privacy-consent check. The rest of the app uses its own utilities for these jobs, so the same state is set up and read in two ways. Firebase and the app's services are also started both from the application class and from the initializer. The initializer should use the app's own utilities, and Firebase, the remote config and the services should start from one path only, in a fixed order, behind the privacy consent.

Today the initializer first calls initializeCredential, which runs before everything else so that isCredentialInitialized stays true even if a later step throws. It then calls MMKV.initialize with an MmkvLogger and registers an MmkvLoggerLogger2 handler by hand, sets Prefs.initialized, and runs CallSession.init while holding the CallSession class monitor. Next it builds two NativeLibraryLoader instances to load zmf and then mtc, reads the STORE_CHANNEL meta-data into FeatureFlags2, and sets the kids or family flag from the version string, testing kids first. Last it calls Logger.setup. The privacy gate and all logging go through PrivacyPolicyUtil and Logger, while SplashActivity and other screens use the app's own MMKVUtils and LogUtils. So two code paths own the same state.

I want the initializer to call the app's own modules for each step. MMKVUtils.initialize replaces the manual MMKV setup. Realm.init replaces CallSession.init, still under a class-monitor lock, now on Realm.class; CallSession.init was probably only a wrapper around the database init, but I need to confirm that it did nothing else. ReLinker.loadLibrary loads zmf and then mtc, keeping the zmf-before-mtc order. ChannelHelper.init takes over the store channel and the kids/family flavour, and LogUtils.init replaces Logger.setup. The privacy check becomes PrivacyUtilsKt.isPrivacyPolicyAgreed, both in the debug RegionInitializer branch and in the Firebase path, and SplashActivity switches to it too. Then there is one definition of "agreed". Every Logger call becomes a LogUtils call. The catch block still logs and rethrows. I prefer this to keeping the thin wrappers alive: they duplicate behaviour the app already owns, and patching each one would leave two places to keep in step.

Some of this I still have to check. MMKVUtils.initialize may not register a log handler or flip whatever Prefs.initialized guarded, so I'll look for readers of that flag. ChannelHelper must keep the kids-before-family precedence, set no flag when the version has neither word, and read the same meta-data key. ReLinker's failure behaviour differs from the old loader's. A throw there now lands in the same catch and is rethrown, after the credential step has already marked itself initialized, so ensureInitialized will not run the whole sequence again.

The second part is start-up ordering. JTApp.onCreate currently starts its own firebase-init thread and calls runAppServicesInit directly, so Firebase can be started twice. The app services can also run before the remote config exists. I'll remove both calls from JTApp and let the initializer own the flow. InitTask kind 3 runs runFirebaseInit on a background thread. runFirebaseInit counts down RemoteConfigState.latch in a finally block whatever happens. When RemoteConfigState.ready is set, it posts the follow-up to the main thread, where InitTask kind 4 runs runAppServicesInit. RemoteConfigState itself becomes small: the latch, a volatile ready flag, and initFirebase, which sets ready only after FirebaseHelper.initialize and JTConfigManager.fetchAndListening return. The names readyLatch and initialized have to go everywhere. MultiAdapter.getRemoteString should wait on latch and test ready, and PrivacyPolicyUtil.initPrivacyPolicy should read ready. The doc comment on JTApp.i should say where it is now called from.

One consequence needs a look. Since JTApp no longer starts the services itself, they now start only through the posted follow-up, which is gated on ready. I should check what happens when the privacy policy isn't agreed yet, or when Firebase init throws.

Tests should pin down these points. zmf loads before mtc. The credential is marked initialized even when a later step throws, and the error is still rethrown. The latch reaches zero both when initFirebase succeeds and when it throws, and ready stays false in the failure case. Firebase is not started when privacy is not agreed. runAppServicesInit runs once, on the main thread, only after ready. The version-based flavour flags keep their precedence.